The saved picture on the share screen is fixed at a single size, so users cannot look closely at detail in what they made. Let them pinch with two fingers to zoom into the shown image before sharing it, much like the frame can already be moved on the color screen.

Today the share screen decodes the image from its Uri and puts it in the ImageView iv_SavedImage. One test, showsPictureFromUrii, checks that a 20×10 bitmap comes through. Nothing reacts to touches, so the image cannot be enlarged. I plan to wrap the ImageView in a container, zm_Zoom, that catches the gesture and sets the image's scaleX. I am scaling the view instead of decoding a bigger bitmap, because the bitmap is already capped to a max width and height. Putting the listener on the container, not the ImageView, keeps the touch target the same even when the image changes size.

The test needs real two-finger MotionEvents. ColorActivityTest now gets a package-level twoFingers helper that builds them for its own pinch and rotate checks, and I can reuse it. I send ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1, then ACTION_MOVE events that spread the fingers from 100 to 400 px apart. I assert that scaleX ends above 1.5, and I still check the 20×10 bitmap.